The profile repository no longer compiles against the current shared model and database code. The stored passport type has been renamed. Profile conversion now goes through the same entity-mapping convention as the other models. Profile documents expose their driver licences under a shorter property name. The repository still refers to the old names, so profile creation, the first-profile save and document saving are all broken. The repository needs to build again and keep syncing profiles, documents and passports exactly as it does today.

Right now this repository imports `PassportEntity` from the passport db package. `savePassports` takes a list of it and compares the stored rows with the server list by id. Stored rows missing from the server list are deleted, and then the server passports are inserted. `createAndSaveProfile` and `insertProfile` both turn a `Profile` into its stored form with `toDbEntity()` before calling `upsert`. `saveDocuments` flattens `driverLicenses` out of each `ProfileDocument` and hands them to `saveDls`. All three names have moved on elsewhere. The passport entity is now `Passport2`, the profile mapper is `toEntity()` like the Sts, Policy and ProfileDocument mappers, and the licence list is `dls`. `ProfileSyncUseCase` and `LoadPassportUseCase` are moving to the same names.

The fix is just to follow the renames, with no behaviour change. I could add a local alias or a `toDbEntity()` extension to avoid touching the call sites. That would leave two names for one mapping, and the sibling use case is already dropping the old name, so I'm updating the references directly. The delete-then-insert logic in `savePassports` stays as it is. It only depends on `id`, which I expect `Passport2` still has, and the compiler will tell me if it doesn't. I should also check that `dls` has the same element type that `saveDls` expects.

Any other callers of `toDbEntity`, `driverLicenses` or `PassportEntity` need the same update. For tests, the main guard is that the repository builds. Beyond that, a sync test should confirm that server licences reach the licence dao. It should also confirm that stored passports whose ids are absent from the server list are deleted, and that the server passports are then inserted.